In the edit-ad image grid, a quick double tap on an image's remove button can make the app misbehave. The second tap lands on a row that is already being removed, and the handler still acts on it. A tap on a row that is on its way out should do nothing, so that exactly one image is removed and the delete list stays right.

Today the remove click handler calls getAdapterPosition() again for every step: to copy the entry into deletelist, to remove it from mDataSet, and for each notify. Once the item is removed and notifyItemRemoved runs, the holder's adapter position can become NO_POSITION. A second tap then calls mDataSet.get(-1) and throws. I read the position once into a local and return early when it is RecyclerView.NO_POSITION. Every step then uses the same index.

The range notification passes mDataSet.size() as the count, which overshoots from a nonzero position. I change it to mDataSet.size() - position. I leave the second notifyItemRangeChanged on deletelist.size() alone. The sibling adapter for new ads has the same issue, so it gets the same guard. A test should double-tap the first image's remove button and check that the item count drops by exactly one. On the edit form, the removed image should also stay out of the saved ad.